The progress dialog class that CouponCodeFragment and other screens use is named just `a`, so call sites like `val pd = a(activity)` and parameters typed `pd: a` say nothing about what they hold. Give the class a descriptive name across the project so these screens read clearly and stay easy to maintain.

In CouponCodeFragment, the coupon-apply flow builds a progress dialog with `a(activity)`, shows it through `pd.d("Applying Coupon", false)`, and passes it into `handleCouponResult` as a parameter of type `a`. A one-letter class name makes that signature hard to read. The same class is also used by ProgressDialog, GstInInvoicingActivity and ChangePasswordFragment. So I am renaming the class itself, not adding a local import alias (`import ... as ...`) in each file. An alias would only hide the name in one file and leave the others as they are.

This is a rename only. The methods `c` and `d` keep their names and their behaviour. The import in this fragment, the constructor call and the `handleCouponResult` parameter type all switch to the new name. Every other user of the class, including fully qualified references like the one in GstInInvoicingActivity, has to switch as well, or the build fails. Nothing changes at runtime, so the check is that the project compiles and that coupon application still shows and dismisses the dialog as it does now.